Tapping the "共N条回复" footer under a comment quickly, several times in a row, starts a new request for more replies on each tap. When those requests come back, the same replies can be appended more than once, or the wrong row can be removed. Only one load-more request per reply list should run at a time. Tapping again after it finishes or fails should still work.

Right now loadMoreReplyComment builds the replys path from the row's fromCommentId and subscribes to replyCommentList with the current replyCommentOffset and replyCommentLimit. Nothing stops a second call while the first is still in flight. Each onSuccess removes the footer at the position captured when it was tapped, then appends the new rows. Overlapping taps therefore all use the same offset and the same stale position. The result is duplicate replies and removals at positions that no longer hold the footer.

I'll keep a boolean on the adapter. A call returns early while it is set. It is set before subscribing and cleared in both onSuccess and onSafeFailed. In onSuccess it has to be cleared before the early return for null or empty data, or an empty page would block loading for good. I could disable the footer view's click instead, but rows get rebound, so the view state is easy to lose. A field on the adapter holds up across rebinding. The flag limits each adapter to one request at a time, which matches one reply list per adapter. I still need to check that CheeseListBaseObserver sends every error path, including disposal, into onSafeFailed; if it doesn't, the flag could stay stuck on. A test should check that two rapid taps issue one request, and that a tap after a failure or an empty result issues a new one.